Several feedback and driver classes import RxJava's Completable and Observable under misleading aliases such as FeedbackSource, BaseObservable or ViewCompletable. Readers take these for domain types. Refer to the RxJava types by their real names so the code is honest and easier to follow, with no change in behaviour.

In DriverFeedbackEmergencyActivity, io.reactivex.Completable is imported as FeedbackSource. providePresenter then declares source as a FeedbackSource built with FeedbackSource.fromPublisher. That reads like a feedback-specific abstraction, and it hides that source is just a Completable produced from the factory's flowable. Other files do the same thing: the form activity and both emergency presenters alias Completable as FeedbackSource, one presenter aliases Observable as BaseObservable, and DriverFreeModeView uses ObservableWrapper and ViewCompletable. The fix is to drop the alias and write Completable directly. I am not introducing a real wrapper type, because nothing here adds behaviour on top of RxJava.

No file has to change at the same time as another, because aliases are per-file and all resolve to the same type, so constructor parameter types line up either way. The other aliases (FeedbackMetadata, FeedbackState, EmergencyConfigProvider) do stand for differently named classes. I am leaving those alone. Compilation is the main check, and the existing presenter tests should pass unchanged.